The home grid's tap handler names its parameters arg0 through arg3 and switches on arg2. Someone reading it cannot tell that arg2 is the tapped position that selects the target screen. The same kind of naming problem shows up in the invite list fragments, where isDone actually means "pull-down / first page". Names should say what the values mean without changing behaviour.

In IndexFragment, the OnItemClickListener on indexGridview receives arg0, arg1, arg2 and arg3 and switches on arg2. The comment above that switch says the cases follow the order of items added to the list in initDatas. So arg2 is the adapter position, and those generic names hide the one fact the comment warns about. I'll rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and switch on position. The case bodies stay the same. I still need to check that nothing else in the switch refers to arg0 through arg3. If one is missed, the compile fails rather than behaving differently, so compiling is the real check here.

Alongside this, InviteMeFragment and MyInviteFragment have a flag, isDone, that really means a pull-down or first-page load: offset 0 and replace the rows. I'll rename it isDown at every read and write, plus the Javadoc that mentions it, so the name matches the pull direction. Neither rename changes logic, and no behavioural test is needed beyond a successful build.